The extension-registry type that every parser and builder takes is named `v1_2`, which says nothing about what it is. Anyone reading or calling `a`, `parse` or `mergeFrom` must guess what the second argument means. It should carry a descriptive name, `ExtensionRegistry`, with behavior unchanged.

Today `TwoIntMessageBuilder` imports `com.dalmeria.sdk.proto2.v1_2` and uses it only as the type of the `registry` parameter of its overridden `a(CodedReader, ...)`. The same opaque type runs through the proto2 package and beyond it, into the proto package. It appears in `ProtoParserFactory.parse`, in the `d_2` subclasses such as `EntryParser` and `Pair2Parser`, in the `z1` builders, and in constructors like `Bundle2` and `Config2`. The parameters are already called `registry` or `extensionRegistry`, so only the type name lags behind. Renaming the type to `ExtensionRegistry` makes those signatures read correctly. I am renaming rather than wrapping or aliasing, because Java has no type alias and a wrapper would add indirection for no benefit.

In this file the work is the import and the override signature. Every override must switch together, or it stops overriding `z1.a` and compilation fails. The base classes and the registry class itself probably change too and still need a check. Since behavior does not change, a test only needs to confirm that the code compiles and that parsing through `a` still returns the same message.